The device-add test class binds devices to a test cloud that it stops at the end. The app's device cache outlives the class and still holds those devices afterwards, so later test classes see stale devices from a cloud that no longer exists. The devices this class adds should leave the cache when its cloud stops.

Right now startCloud only calls CloudServer.start(0), and stopCloud only calls CloudServer.stop(). Devices bound during the class end up in BasicInfoCacheManager, which is probably process-wide and lives past the class. Once the cloud is gone they stay in the cache as ghosts and can leak into other tests' device lists. I can't just clear the whole cache, because the account may already have devices from before this class started, and other code probably depends on those.

So when the cloud starts I record CloudServer.deviceIds() as the account's pre-existing devices. In stopCloud, before stopping the server, I go through BasicInfoCacheManager.getDeviceList() and call removeBasicDevice with the productId and deviceId of any entry not in that list. Only cache entries whose deviceId is missing from that list are dropped. I still need to check whether removing entries while iterating is safe, meaning whether getDeviceList returns a copy. A test should confirm that the cache after the class matches the starting set.